The history page only works inside the launcher. HistoryFragment casts its host activity to LauncherActivity and its container to CustomViewPager. MainActivity shows its pages one at a time in a FrameLayout, so hosting the history page there crashes with a class-cast exception.

We want the same history page, with the same list and edit behaviour, to run in either host. MainActivity also needs to build its own version that reacts differently to taps and can refresh, sort and restore the list. The launcher must keep working exactly as it does now.

Right now onCreateView casts getActivity() to LauncherActivity and the container to CustomViewPager. The comment there already says the fragment must sit directly in a view pager. update() calls activity.requestAd(), which is why the field is typed as LauncherActivity. Under MainActivity both casts throw before the layout is even inflated. The root cause is that the fragment assumes one specific host.

I'll type the field as plain Activity and assign viewPager only when the container is an instanceof CustomViewPager. In MainActivity, viewPager stays null. I could add a host interface for requestAd, but update() already wraps that call in a catch-all try. Casting to LauncherActivity inside that try therefore just skips the ad in other hosts, which is the smallest change. The tap path in onItemClick probably uses viewPager to switch pages, so under MainActivity that path would hit null. That's acceptable only because the MainActivity subclass overrides onItemClick in non-edit mode. I still need to check any other use of viewPager in this class.

For the subclass to work, listViewHistory, isEdit, data and getHistoryOnDB() need protected access. The subclass reloads the list through getHistoryOnDB and sorts data in place. getHistoryOnDB builds a fresh list on every load, so sorting right after a reload is fine. FavoritesFragment, SettingsFragment and DictionaryFragment need the same treatment. DictionaryFragment also needs a null check on viewPager. A test should confirm that the page inflates in a FrameLayout under a non-launcher activity, that update() doesn't throw there, and that in the launcher a tapped word still switches pages and an ad is still requested.